The workout plan card's parameters have misleading names. The state holding the fetched plan response is called an error state, the string error message is called a refresh state, and the coroutine scope is called a repository. Because of this, the empty-list message looks inverted: a non-null "error" is what shows "no workout planned today." The parameters should be renamed to say what they actually hold, with no change in behaviour.

`WorkoutPlanCard` takes a `CoroutineScope` named `repository`, a `MutableState<String?>` named `refreshState`, and a `MutableState` of the route response type (imported under the alias `RouteDetails`) named `errorState`. All three are passed straight into `AppUtils.refresh`. When the workout list is empty, the card checks whether `errorState.value` is non-null. If it is, a plan was fetched but nothing is scheduled, so it shows "Bugün için planlı antrenman yok." Otherwise it shows the "plan not fetched yet" hint. That logic is correct, but the names make it read as a bug. I rename them to `scope`, `planError` and `planResponse`, and use `TaskResponse` directly instead of the alias. I am not flipping the condition, because it already matches what the state holds.

Nothing should change at runtime. The argument order into `AppUtils.refresh` stays the same, and both message strings stay the same. I still need to confirm that `TaskResponse` resolves in this file once the aliased import is gone. I also need to check every call site of `WorkoutPlanCard`: any caller using the old names as named arguments will stop compiling. Positional callers are unaffected. A test should pin down that an empty list with a non-null `planResponse` shows the "no workout today" text, and a null `planResponse` shows the retry hint.